The suggestion bar has no way to refresh itself. Its item list is keyed on a counter, but nothing posts an increment of that counter to the main looper. The root container also places no toolbar above the keyboard page. The bar should sit there and be able to ask for a refresh that takes effect on the main thread.

SettingsActionThunk dispatches on `kind`. Today case 10 casts `argument` to a `MutableState<Boolean>` and posts a Runnable on the owner `Handler` that sets a tooltip flag to false. It returns post's Boolean, which only says the Runnable was queued. The suggestion bar now needs a refresh. Its item list is keyed on an integer tick, so case 10 should take a `MutableState<Int>` and post a Runnable that adds one to it. Bumping the key is simpler than pushing a new list in, and running on the main looper keeps the state write on the thread that recomposes. I'm also moving the thunk to implement `functions.ActionFunction` in place of the oddly named `j5.a_2`. Call sites that treat it as the old type still need a look.

RootContainer gets a toolbar in its middle slot, PanelContent kind 8 with the composable, and that composable is what creates these thunks. The tick is read when the Runnable runs, not when it is posted, so two posts queued together still give two increments. Anything that still passes a Boolean state as kind 10 would get past the unchecked cast and fail only when the posted Runnable reads the tick as an Int, so the old tooltip callers need checking. A test should post through a Handler, drain the looper, and assert that the tick went up by exactly one and that the return value is post's result.